The binding classes, including TwoTextItemBinding, extend an opaque base class, v_2, whose role and constructor argument order are unclear. They should extend the standard data binding base class. Then the bindings line up with the rest of the toolkit and readers can follow them without knowing what the unexplained base does.

TwoTextItemBinding holds nameText and priceText and leaves setProductItem to subclasses. Today it extends h1.v_2 and calls super(2, view, component), passing a count first, then the root view, then the component. The name says nothing about what the base is. Switching to ViewDataBinding means the constructor call has to take ViewDataBinding's order of component, root view, then count. Keeping the old argument order would not compile against the new base, or worse, it would pass the wrong values. The count 2 stays as it is.

This is not a one-file job. Every class that extends v_2 needs the same swap and the same reordering: ModelBinding, StatusBinding, ItemTextBinding, BaseRadioBinding and others. Kotlin users typed on v_2 change too, such as GlobalLayoutHighlighter and PaymentCellItem, which also moves from hp.a_2 to Groupie's BindableItem. A build check should confirm that each subclass compiles and that its view fields are still assigned.